The coroutine and loop code for the multi-password scan reaches standard Kotlin runtime pieces through a layer of local second names and wrappers. These include aliases for the suspend-lambda base, the continuation type and a two-argument function. There are holder objects for Unit, the suspended marker and the IO dispatcher, a hand-made int counter, and a custom stepped int range with its own iterator. This indirection makes the scan classes harder to read and to check against ordinary Kotlin. I want every caller to use the standard types and values directly and the duplicate definitions gone, with the scan behaving as before.

Right now this helper file defines several typealiases: SuspendLambdaBase for SuspendLambda, CoroutineContinuation for Continuation<Any?>, TwoArgFunction for Function2<Any?, Any?, Any?>, CoroutineScopeRef for CoroutineScope, and ResultChecks for Results. It also defines objects that only expose a standard value: UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED and DispatcherHolder.background, which is Dispatchers.IO. Beyond those it has IntCounter, a mutable int box, and a small range family: IntSteps, IntSpan, IntStepsIterator, IntValueIterator and RangeUtils with until and step. ContinuationBase itself compares the body's outcome against CoroutineState.COROUTINE_SUSPENDED. None of these add behaviour. They only put another name between the reader and the runtime.

My plan is to delete all of them. ContinuationBase should compare against the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I keep ErrorHelper, ContinuationBase, SuspendLambda and CollectionUtils, because they carry actual logic and the scan classes still subclass SuspendLambda. I also considered keeping the aliases and deprecating them, but that leaves two spellings in use. The aliases are plain renames, so swapping each one in place gives the same types. The int box maps onto kotlin.jvm.internal.Ref.IntRef, with value becoming element. I chose that over a local var because the counter is held in a field across suspension points. The ranges map onto Kotlin's until and step.

Every user has to change along with this file. PasswordScanCoroutine, IndexedScanTask and SuspendFlagWrapper switch to Continuation, Function2, CoroutineScope, Unit, COROUTINE_SUSPENDED, Dispatchers.IO and Results.throwOnFailure. The chunk iteration in the scan probably built its starts through RangeUtils, so it has to move to the standard progression too. I still need to search the other files for any remaining reference to the deleted names, and the compiler will catch any I miss.

Some edge cases in the ranges need care. IntStepsIterator ends when value plus step, computed as a Long, exceeds last, so it does not overflow near Int.MAX_VALUE. Kotlin's progression also stops correctly there. RangeUtils.step never checked the sign of its step, while Kotlin's step rejects zero or negative values. Chunk steps are positive, so that should not matter. IntSpan computes endExclusive - 1, and an empty span whose start is at or past the end yields nothing in either version. A test should pin down that a scan over a password count that is not a multiple of the chunk size visits every index once. It should also check that the progress counter ends at the total, even when awaitAll suspends and the coroutine resumes at label 2.